The download listener still refers to the browser activity's old logger field name and old save-dialog class name. The activity now exposes these members under renamed identifiers, so this listener needs to follow suit to compile. Downloads should still open the save dialog as before.

Today onDownloadStart logs the URL, mime type and content length through WebBrowserActivity.logger. It then builds WebBrowserActivity.SaveImageDialogFragment with the download URL, the current page URL from activity.webView.getUrl() and the mime type. It shows that dialog under the tag "SaveImageDialogFragment". The activity's static logger is now LOG, and the nested save dialog is now SaveDownloadDialog. The related listeners, SecureWebViewClient, SystemUiToggleListener, BrowserTaskRunnable and AdShowCallback, are moving to LOG as well. This listener has to use the new names or it won't build.

I'm only renaming the references. The log message, the arguments to newInstance and the show tag all stay as they are. I'm deliberately leaving the "SaveImageDialogFragment" tag string alone. Other code may look the dialog up by that tag, so changing it would be a behavior change rather than a rename, and I'd need to check any findFragmentByTag callers before touching it. A quick check should confirm that starting a download still shows the save dialog, with the page URL passed through.